When the packshot view is detached and then re-attached, as happens when it is reused in a scrolling list, its images no longer load. Detaching should still stop any loads in flight, but a re-attached view has to be able to load its packshot again.

In onDetachedFromWindow, PackshotView calls job.cancel() on its SupervisorJob. The job is never recreated, so after the first detach it sits in a cancelled state. The scope is probably built from that job plus a dispatcher, and any load launched through it after re-attach is cancelled at once. The existing comment even admits this. Views that get recycled or moved between parents therefore show blank packshots from then on.

I want to keep the parent job alive and cancel only what runs under it, so I'll call job.cancelChildren(). Pending loads still stop on detach, which was the point of the cancel. I'll also update the comment. I could instead recreate the job and scope in onAttachedToWindow, but that means making them mutable and handling a stale scope. Cancelling children keeps the fields as they are. I'd still check that nothing else in the view cancels the job outright. A test should detach, re-attach, start a load, and assert that it completes. It should also check that a load in flight during detach is cancelled.